The view lookups in ExplorarActivity's onCreate, and in other activities and fragments, still wrap findViewById in explicit casts like (RecyclerView), (TextView) and (ProgressBar). These casts are redundant noise that lint flags. Clean them up across the project so the setup code reads consistently.

In ExplorarActivity.onCreate, recyclerView, tituloCat and progressBar are each assigned through an explicit cast around findViewById. findViewById is generic, so the target field's type already fixes what it returns. The casts add nothing and lint reports them as redundant. The same habit shows up in EpisodiosActivity, CategoryActivity, VideoDetalheActivity, InicioFragment, FilmesFragment, InfantilFragment and other screens. A few spots, like imageCapa and Play_Next_btn, only need spacing fixes.

I drop the casts and leave each field's declared type and resource id alone, so runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. I'm not moving to view binding, since that is a larger change than this cleanup. No new test is needed. The existing build and a quick launch of each screen are enough to confirm nothing shifted.